The session grouping collector cannot be built when there is no source key, because its constructor demands a non-null value while callers across the project now pass nullable strings. The collected per-entity sets should also say plainly that they keep insertion order, so whatever receives the map sees animation data in the order sessions arrived.

Today SessionGroupCollector takes a non-null sourceKey and builds its map as MutableMap<String, MutableSet<LotteAnimationData>>, seeding each entity with mutableSetOf(mappedData). Other code around it is being made nullable, such as query maps of String? and Flow<String?> from the cache repo, so a caller holding a possibly missing key can no longer hand it over. I make sourceKey a String? rather than forcing callers to supply an empty-string fallback, which would hide the fact that the key is missing. Every place inside the class that reads sourceKey, and whatever it is passed to, still needs a look so that a null is handled rather than dereferenced.

For the sets, mutableSetOf already returns a linked set, so behaviour does not change. Declaring the values as LinkedHashSet and seeding them with linkedSetOf puts the ordering guarantee in the type, probably to match whatever consumes the map. A test should pin down that the collector accepts a null key, keeps each entity's items in arrival order, skips sessions with no entityId, and still sends the map once when it is empty.